Generated factory classes across the feature modules implement a Provider type imported from several different packages (di, inject, hq), not one shared contract. Each factory should implement the standard dagger.internal.Factory type, so the dependency graph uses one consistent factory contract throughout.

OfflineHubViewModel_Factory implements di.Provider<OfflineHubViewModel>. It keeps a Provider<OfflineHubStore> and a Provider<OfflineHubHostPort>, and it resolves both again on every get call. Other factories in the project point at di.Provider, inject.Provider or hq.Provider. Some use the generic form and some the raw form. A factory bound through one of these Provider types probably cannot be used wherever a Dagger Factory is expected. I plan to make the class implement Factory<OfflineHubViewModel>. I also switch its Provider import to dagger.internal.Provider, so the field types match what Dagger hands in.

I am not wrapping or adapting the old di.Provider. Each factory already has a get method, so changing the supertype is enough. Behaviour has to stay the same: get still returns a new view model from freshly resolved store and host-port providers, with nothing cached. The same retargeting is needed in the KeyModule_ProvideFactory classes, the UriResolver factory and the runtime-port factory. Any callers that name the old Provider types still need a look. A compile check plus a test that two get calls give distinct instances pins this down.